The main screen's behaviour that depends on outside input has no coverage: a tapped push notification, the floating balls driven by the remote config, and the operation pop-up shown on a tab switch. Any of these can break quietly, sending users nowhere or leaving a stale badge. I want tests on the main screen to pin down three things. A tapped push opens its route and clears the badge. Both floating balls appear when the config says so and open their routes. A tab switch fetches and shows the operation pop-up, and its picture opens the route and reports the click.

The main-screen test class only checks that each bottom tab shows its fragment, for example that the mine tab shows MineFragment. Everything else the activity does reacts to the outside world: JPush intents, the remote config fetched over /config/main, and the spring-frame operation endpoint. None of it is exercised, so a broken route mapping or a misread config key would go unnoticed. I want to drive each of these paths the way a user meets it, through startFromSplash and the fake backend, and assert on what the user sees and where they land.

For push, the activity is probably already on screen when a notification is tapped, so the entry point is onNewIntent, not a fresh launch. I send an intent carrying the "JMessageExtra" JSON with an n_extras route to the home message page. I first set the badge to 3 so that clearing it is observable. Then I expect MassageActivity to be started, the badge to be 0, and HomeFragment to still be the shown fragment. That last check guards against the tap resetting or switching tabs.

For the floating balls, the config refresh is tied to the mine tab, so I select navigation_mine and idle until floatingRoot becomes visible rather than idling a fixed amount. Tapping floatingImage should open SecondaryListActivity, and floatingClose should hide the ball. The service ball is the subtle case. It reads the stored config at start, so it only appears from the next start. A second startFromSplash should show floating_layout2, and tapping floatingImageService should open HybridWebActivity. This test relies on the default backend answers for /config/main. I still need to confirm they contain both balls with those routes.

The operation pop-up needs a specific answer, so I take a Backend from TestBackend.start and answer /config/app/spring_frame myself. Before a tab switch can ask for it, the config switch has to be open. I wait until the "config" preferences hold a non-empty "dbj_android_app_config", then idle(300) to let anything still running settle before I answer. The answer describes operation op9 of type 2, with a video album intro route. Selecting the talnonor tab should then show an ImageDialog. The request should carry launchScenario "2", the picture click should open AlbumListActivity, and a /config/app/report should arrive with id op9 and type "2". The report is sent asynchronously, so I poll with idleUntil on both the report's presence and its id. Because the answer for spring_frame can outlive this test, I restore an empty data answer in a finally block so later tests do not get a surprise dialog.

Several other activity tests currently start their backend with TestBackend.startSignedOut. They will instead call PassServices.start on the application and take PassServices.backend(). That keeps them working alongside how this class obtains its backend, but I should still check the remaining callers.

The tests should pin down behaviour a user notices. That means the exact activity each route leads to, the cleared badge, the shown fragment after a push, visibility before and after closing, the next-start appearance of the service ball, and the scenario and report parameters. Polling conditions are preferred to fixed waits wherever a visible result exists.